When a request for the business list fails with a network error, the list's refresh or load-more indicator keeps spinning, and the page counter stays one page ahead, so the next load-more skips a page. A failed request should stop the indicators and leave paging where it was, so retrying fetches the same page.

Right now onLoadMore increments pageNum before calling initData, and only Success steps it back when the response carries no data. Failure just shows the "网络连接不畅" toast. So after a network error xlistinfo never gets stopRefresh or stopLoadMore, and its spinner hangs. pageNum also stays advanced, so the next load-more asks for a page beyond the one that failed. The fix is to handle Failure the way the empty-data path already does: stop both indicators and decrement pageNum. I'm not moving the increment to after a successful response. The existing design advances first and rolls back, and ServiceInfoList and BillDetailActivity get the same Failure handling, so this screen should match them.

The edge case is a failed pull-to-refresh. Decrementing there probably drops pageNum below 1, so I need to check how the refresh path sets pageNum and its refresh flag. The flag stays set after a failure, so the next request for page 1 should replace the rows instead of appending to them. I'll update the onLoadMore comment to say that Failure also rolls the counter back. A test should make a load-more fail and check three things: both indicators are stopped, pageNum is back to its previous value, and the retry requests the same page.